The photo list adapters each gate per-photo indexing and check/selection state on a different static flag of the old commonadapter CommonAdapterManager. They should all use one shared enabled check from the album component's environment layer, so that enabling works consistently everywhere.

Today NoShootTimePhotoListAdapter checks CommonAdapterManager.isIndexEnabled() before writing albumCacheSubItem.index. That call only runs for items that pass the null check and, apart from the first item, the shouldSkip comparison against the previous item. Its siblings gate similar logic on isSelectMode, isSelectPhotoEnabled, isCheckByPositionEnabled and isPhotoSelectMode, all static calls into the com.tencent commonadapter package. I am moving every adapter to the CommonAdapterManager under com.syteria.proxy.albumcomponent.env.common and asking it one question, getInstance().isEnabled(). A handful of static names that may drift apart then become one switch the environment owns. Keeping the old package and merely aliasing its flags would leave the dependency in place.

In this file the change is small: the import and the one condition. The skip and null rules stay the same, and only the gate on setting index changes. The same swap goes into PhotoListAdapter, TravelPhotoListAdapter and ParentingPhotoListAdapter, along with their renamed logging and ViewUtil adapter calls. A test should show that index equals the source position when the manager is enabled, and is left untouched when it is disabled.